Each local in CompositionLocals (configuration, context, the two caches, view) needs a default value that can be found by the local's position. Today those defaults exist only under descriptive constant names. The third local's computed default also needs such a per-local handle, so wiring and reading the locals is consistent.

Today LocalDefaultValue is one lambda class that switches on a type byte. Its defaults are static instances with descriptive names like LOCAL_CONFIGURATION, LOCAL_CONTEXT, LOCAL_IMAGE_VECTOR_CACHE, LOCAL_RESOURCE_ID_CACHE and LOCAL_VIEW. CompositionLocals names its locals by position: firstLocal, secondLocal and so on. So matching a local to its default means knowing the mapping by hand. The third local is the context's resources, which is computed from the first two locals. Its default lives in ComputedLocalDefault.forThirdLocal, so the others should follow the same forNthLocal pattern.

I don't want new instances or new type bytes. That would duplicate the behaviour and risk identity checks going wrong. Instead I add static aliases (forFirstLocal, forSecondLocal, forFourthLocal, forFifthLocal, forSixthLocal) that point at the existing objects, and leave the type switch untouched. Because the aliases are declared after the fields they refer to, static init order is fine. CompositionLocals probably needs a look so that it uses these names. A test should check that each alias is the very same instance as its descriptive constant, with the same type byte.